The DI factories and components in the HCE SDK are built on an in-house injection runtime: `inject.internal.ProviderFactory`, `inject.internal.CachingProvider` and `support.inject.internal.util.NullChecks`. We want them on the standard Dagger runtime so the SDK depends on one maintained library, not a private copy. Behaviour has to stay exactly as it is now.

Today ServiceFactory implements `ProviderFactory<HceServices>`, and its static `create(MainModule)` returns that type. Its `get()` reads `HceServicesImpl.instance` and passes it to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts that the module is non-null. ConfigFactory, ExtraFactory and SettingsFactory follow the same shape. ServiceComponent wraps the factory with `CachingProvider.of`. The need is to swap these for `dagger.internal.Factory`, `Preconditions` and `DoubleCheck.provider`, not to keep adapters around the old types. The Dagger types fill the same roles, so only the imports, the declared types and the class names at the `checkNotNull` and caching call sites change.

The return type of `create` changes, so every caller has to follow. This includes ServiceComponent, the other factories, ServiceProvider, SettingsProvider and HceSdk, which call `checkNotNull` directly, and probably other components I still need to check. Nothing else changes. The assert-only module check stays, `get()` still does not create HceServicesImpl, and it still throws if `instance` was never set. A test should cover three things: `get()` returns the assigned instance, it throws with the same message when the instance is null, and the provider in ServiceComponent caches.